UiStateFrame imports the apicenter ApiCaller under an alias, ApiExecutor, so the state-machine API executor reads as a different type than it really is. Refer to ApiCaller by its real name so the code matches the apicenter API and is easier to search.

The file imports com.baidu.navisdk.apicenter.ApiCaller as ApiExecutor. The only visible use is mStateApiExecutor, which is built from a lambda that dispatches on an integer code. Code 1 reads the current state, 2 checks whether the state is in "paramA", 3 posts a message, and anything else returns null. The alias adds nothing. It hides the real type, it probably makes "find usages" on ApiCaller miss this site, and it sits next to the unaliased ApiResult import. I drop the alias, import ApiCaller directly, and construct with ApiCaller { … }. The field name mStateApiExecutor still describes its role, so I leave it as is.

Behaviour does not change, because the type is the same. I still need to check that nothing else in this file uses the ApiExecutor name. The related files that change alongside this one probably get the same cleanup. Compiling is the main check. A test of the three codes and the null fallback should pass without edits.